The relation-change dialog listener still treats the fragment's controller as the old standing-setting page and casts it to that type. The diplomacy screen now uses the new alliance group page as its controller, so changing relations, declaring war in particular, should work with that page directly instead of depending on the retired class.

When the user picks a value, RelationChangeResultListener does one of two things. For val 4 (war) it casts this.fragment.controller to SetStandingPage, then builds a SetStandingAsyncService with an AllianceGroupCallback from that page and its listener and calls changeRelationsToWar. For any other value it casts again to get the listener for a CurrentDiplomacyRightsCallback and calls changeRelations with allianceId and val. Both casts tie this class to alliance.SetStandingPage. If the controller is now an AllianceGroupPage2, those casts are wrong and would probably fail at runtime.

I will import AllianceGroupPage2 and drop both casts. That probably only compiles if the fragment's controller field is already declared as AllianceGroupPage2, so I need to check that and change it if not. I also need to confirm AllianceGroupPage2 exposes a listener field that AllianceGroupCallback and CurrentDiplomacyRightsCallback accept. A test should check that choosing war calls changeRelationsToWar with the alliance id, and that any other value calls changeRelations with that id and value.